The bridge tests each repeat the same setup: create a web view on an activity, build a context provider factory holding that activity, and attach a chosen set of bridge methods through BridgeManager. The copies are long and drift apart easily, and they hide what each test really needs. Opening a task page in a test should take one short, shared call, and tests that call the bridge should be quicker to write and to read.

In NounBridgeTest, setUp builds an Activity with Robolectric, creates a WebView, makes an XContextProviderFactory, registers the activity as a weak holder, and calls BridgeManager.INSTANCE.attachBridge with a HashSet of SetSwitchMethod, GetSwitchBridgeMethod, DramaDetailAutoConsumeMethod and QueryDramaDetailMethod, plus an empty string set. NounLoginBridgeTest, ExpLotteryTest and LuckycatBridgeTest have the same block, differing in which methods they attach, and LuckycatBridgeTest also registers the WebView in its factory. I'm adding a small package-private Pages helper in the test package. Its page method takes the activity and varargs of method classes and returns the attached web view. Its attach method takes a caller's own web view and factory, because LuckycatBridgeTest also registers the WebView in the factory before attaching. I split it this way so that one flexible entry point doesn't push factory plumbing into every simple test. Varargs of a generic Class type need @SafeVarargs to keep the calls free of warnings.

After the switch, NounBridgeTest no longer uses XBridgeMethod, XContextProviderFactory, Arrays or HashSet, so those imports go. BridgeManager stays because the tests still call it. The test bodies and their assertions don't change. They must still pass unchanged, and that shows the helper attaches exactly the listed methods and makes the activity available to them as before.